Across the app, view lookups still cast the result of findViewById (and the ViewHolder.get helper) to the target type. These casts are redundant noise and get flagged by the IDE and lint. The code should do the same lookups with no explicit casts, so it reads cleaner and the warnings go away.

In the school list adapter's view holder, the constructor assigns schoolNameTv, schoolTypeTv, schoolLogoIv and schoolAddressTv from itemView.findViewById with explicit casts to TextView and RoundedImageView. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. That signature probably comes in with compileSdk 26 or higher, and the build config still needs a look to confirm it. The same pattern shows up in the news and sub-comment adapters, the base activity and fragment toolbar setup, the web view activity and the comment writer. There the ViewHolder.get helper probably already declares a generic return type. I will drop every cast and keep the same ids and fields, rather than introducing view binding or another lookup scheme that would widen the change.

Behaviour should stay the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Null results are unchanged too, so the existing null checks on the toolbar and the title view remain valid. Nothing new needs testing. A clean compile plus a quick check that the list rows and toolbars still bind is enough.